The log handler and other crash-reporting call sites go through an unclear type, `ed.f_2`, with single-letter methods (`a()`, `b`, `d`). That hides that they talk to Crashlytics. Calls should read as plain Crashlytics breadcrumb logging and exception recording, so the code is readable and maintainable.

Today `FirebaseAnalyticsLogHandler` takes its Crashlytics dependency as `ed.f_2`. Its `log` override sends each message as a breadcrumb through `crashlytics.d("$level $label: $message")`. `recordError` passes `error.error` to `crashlytics.b(...)`. Nothing in those names tells a reader what they do. I will type the constructor parameter as `FirebaseCrashlytics` and switch the two calls to `log` and `recordException`. That keeps the breadcrumb text format and `logLevel` of Info as they are. I am not adding a wrapper interface of my own, because the rest of the code already reaches the Crashlytics singleton directly, and a new abstraction would only move the opacity somewhere else.

Because the constructor signature changes, `AppProxy` must pass `FirebaseCrashlytics.getInstance()` where it used `f_2.a()`. The same unclear calls also sit in `DateAndTimeUtils`, `DeliveryCallbacks` and `AccountFlowController`, so I will move those in the same pass. After that, `ed.f_2` should have no remaining uses, though I still need to search the project to confirm. A test should check that `log` forwards the exact "level label: message" string to `FirebaseCrashlytics.log`, and that `recordError` hands the wrapped throwable to `recordException`.